The order list screen breaks when Android recreates it, for example after process death or a configuration change. The system uses the empty constructor, the stored context stays null, and requests, broadcasts and the receiver fail. Its polling and message receiver also keep running after the view is gone. The screen should work after recreation and stop its background work along with its view.

All of this fragment's requests, broadcasts and receiver registration go through the `context` field. Only the one-argument constructor sets that field. When the system restores the fragment, it calls the no-argument constructor, so `context` is null, and the first use in `onCreateView` or later probably throws. Making every caller pass a context cannot help, because recreation never goes through callers. So at the top of `onCreateView`, if `context` is null, I take `getActivity()`. The sibling fragments get the same guard, so they all behave alike. I keep the value from the constructor when one was given.

The view also leaves work behind. The handler keeps running `runnable` after the view is destroyed, and `mMessageReceiver` stays registered on the context. When a new view is created, polling and registration probably start a second time. I add `onDestroyView`, which removes the callbacks and unregisters the receiver when `context` is not empty.

I still need to check that `registerMessageReceiver` runs on every `onCreateView`. Otherwise unregistering a receiver that was never registered throws. A test should recreate the fragment through the empty constructor and confirm the list loads. It should also destroy and recreate the view, then check that only one poll loop and one receiver remain.